The activity code is full of explicit casts on the results of findViewById, such as (ImageView), (Spinner), (TextView) and (RelativeLayout). With the current Android SDK and support library these casts are redundant, since the lookup already returns the type the variable declares. The IDE and lint flag every one of them, which buries warnings that matter and adds clutter to lines that are already long. The cleanup should cover every view lookup in FragmentoNumero and its sibling FragmentoPrincipal, where the same pattern shows up. Behaviour must not change, and no view should end up with a different type.

In FragmentoNumero, every view lookup is written with a cast in front of findViewById. That covers the flag image imagenBandera3 (looked up in two places), the country Spinner bandera, the TextView numero inside the runOnUiThread block, the action RelativeLayouts (llamar, anhadir, whats, compartir, salir) and the coordinatorlayout used for the slide-down animation. Each cast names the same type as the variable or field it is assigned to. Because the project compiles against an SDK where findViewById is generic and infers its return type from the target, every one of these casts is redundant.

The fix is to drop the cast and let inference supply the type from the declared variable. Each call then reads as a plain findViewById, or this.findViewById or FragmentoNumero.this.findViewById, depending on the current receiver. I keep those receivers as they are. The call inside the anonymous Runnable would resolve to the activity even without the FragmentoNumero.this qualifier, as the unqualified lookups beside it do. I'm not touching the declared types of numberView, countrySpinner or the locals, because inference depends on them, and a lookup without a typed target would fall back to View. Casting to View or using a local var would also silence lint, but both would lose type information.

The risk is very small, but I still want to check a few cases. Inference only works when there is an assignment target or an expected parameter type. If a cast result is used directly as a method receiver, the expression becomes View, and that only compiles if the method exists on View. In FragmentoPrincipal, the guardar2 lookup is cast to TextView only so setOnClickListener can be called on it. That method lives on View, so dropping the cast there is fine too. If a different view type actually sits behind an id, the old code throws ClassCastException at the cast, and the new code throws it at the assignment. The failure mode is the same either way.

Sibling code follows the same pattern. FragmentoPrincipal casts panel, cerrar_dial, layout_editar, numero2, nombre2, info3, atras2, sombreado and guardar2, and gets the same treatment. Once those casts are gone, its LinearLayout import is probably unused, which would be worth confirming and then removing. I should also grep the rest of the project for remaining findViewById casts, and for any module whose compileSdk is too old to provide the generic signature.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. It would help to have a lint run with the redundant-cast inspection, and a smoke check that opening the number screen still shows the flag, fills the spinner, reacts to country selection, and wires up the call, add, WhatsApp, share and exit buttons.